In the album screen, the batch-add tip is drawn too far down: its gap from the top grows with the scaffold's top inset. Worse, it breaks whenever that inset is under 5.dp, because negative padding is rejected. The tip should sit just below the top bar, with its triangle pointer flush against it, whatever the inset.

The tip Column, shown when both isBatchAddTipsShow and supportBatchAdd are true, gets top padding of it.calculateTopPadding() minus 5.dp. The existing comment says this adds the scaffold's top padding a second time. The enclosing Box probably already applies that padding, so the tip is pushed down by roughly a full extra inset. The subtraction also turns negative when the top padding is below 5.dp, and Compose rejects negative padding, so the layout fails there. All the Column needs is to be raised by 5.dp, the triangle's height, so the pointer meets the bar.

I'm using offset(y = (-5).dp) rather than trying to clamp the padding. Offset accepts negative values and doesn't change the measured size, so fillMaxSize, the top arrangement and the end alignment all stay as they are. I still need to check that the parent Box really applies the inset. The comment gets rewritten to match. A test or screenshot check should confirm the tip sits 5.dp above the content's top edge, and that nothing crashes with a zero top inset.